When a Vimeo upload finishes after the save screen has been recreated, for example by rotating the device, the result handling assumes the dialog is still attached. The result dialog is then built with no activity, and the dismiss can fail once state is saved. Instead, a finished upload on an abandoned screen should pass quietly without crashing.

Right now onPostExecute in VimeoUploadTask takes fragment.getActivity() and hands it straight to DialogHelper, either for the error dialog with buttons or for the message dialog. After that it calls fragment.dismiss(). When the screen has been rebuilt while the upload was running, the old dialog fragment is detached and getActivity() returns null. So the helper probably gets a null context. A plain dismiss() after the activity has saved its state is also likely to throw an IllegalStateException.

I'll return early when getActivity() is null, since nobody is left to see a result dialog. In the normal case I'll switch to dismissAllowingStateLoss(), because the task can complete at any point in the lifecycle and losing the dismiss is harmless. I could look for the new screen's fragment and hand it the result, but that is more work than the bug needs.

A test should build the save screen, start an upload, recreate the activity before the task finishes, and then check that nothing crashes when the result comes in.